The shared networking library has been reorganised, and the user/login screen no longer builds against it. Cookie storage is now one store instead of a general one plus a push-specific one. Login-required requests are expressed differently, the progress-dialog helpers were renamed, and response callbacks now receive a typed bean rather than a plain object. The screen needs to work with the library as it is now, keeping its behaviour: login, push binding, loading user info and the failure cleanup should act exactly as before. Until then the app cannot ship the library update.

Right now the user activity reads the formhash from CookieManager and the push client id from a separate PushCookieManager. It then sends the push-binding request and the user-info request through netPostRequest and netGetRequest with a boolean true that marks them as needing a logged-in session. It drives the progress dialog with setProgressContent and dissmissProgressDialog. It overrides onRequestSuccess with an Object bean. The library no longer offers these in that form, so each call site has to move to its current counterpart.

The login-required flag turns into its own methods, netPostRequestMustLogin and netGetRequestMustLogin, which take the same tag, params, URL, bean class and callback minus the boolean. I keep the tags "pushbinduser" and "getuserinfo" exactly as they are. The callback routes on those strings, and the comment in onRequestSuccess says they must match. The URLs, including the query string on the push-binding call, stay the same.

For cookies I switch to LocalCookieManager for both the formhash and the "clientid" lookup, and for deleteCookie in the push-binding failure branch. I could keep a push-specific manager around as a shim, but the library has merged the stores, so a second access path would only invite the two drifting apart. The one thing I still need to check is that whatever writes "clientid" in the push code now writes it into the same local store. If it doesn't, channelid would go out empty and binding would quietly fail. Probably the library side was changed together with this, but I'll look.

The dialog helpers become updateDialogMessage and closeDialog, a straight rename at each place. That covers the early return on a null bean, the Login branch, the push-binding branch and the register-failure branch. The null-bean guard stays first, so no branch below it has to deal with null. The onRequestSuccess parameter becomes BaseHaloBean, and the super call passes it through unchanged. The casts to UserLoginBean and PushBaiduBean, and the others further down, only compile if those beans extend BaseHaloBean. That probably holds since the library now types the callback this way, but I need to confirm it, and also confirm that BaseHaloBean resolves in this file without a new import. The login check on iRet equal to "1" is untouched.

The same migration runs across the other screens. MyFragment, LoginActivity, ForgetPasswordActivity and VideoDetailActivity all change onRequestSuccess to BaseHaloBean, and all but VideoDetailActivity move to closeDialog. Some also swap MyNetworkUtil for NetworkUtils or the boolean request calls for the MustLogin variants. That has to happen together or the build stays broken, so I'll search the project for any remaining dissmissProgressDialog, setProgressContent, CookieManager, PushCookieManager or four-argument-plus-boolean request calls.

A test should pin down the login sequence. A successful Login response closes the dialog and continues into push binding. The binding request carries the stored formhash and client id with type "2". A failed binding clears the local cookie, sets the HTTP cookie to null, deletes the user info and shows the failure toast. A successful binding sets result 10201 and finishes. A null bean for any tag just closes the dialog and returns. It should also confirm that the user-info request updates the dialog text before it goes out.